Three problems affect the address save screen. An empty recipient name still passes the "complete address" check. Valid mobile numbers starting with 16 or 19 are rejected as invalid. A failed save still closes the screen, so the user loses what they typed. The form should require the name and accept 16x and 19x numbers. After a failed save it should stay open so the user can retry.

The completeness check in the click handler tests `addr.receiverAddress` twice and never looks at `receiverName`, so an empty name goes straight to the server. That is clearly a copy slip: the first operand should be `receiverName`. The `isMobile` pattern uses the character class `[3,4,5,7,8]`. That class also matches a literal comma, and it leaves out 6 and 9, so current 16x and 19x numbers fail with "请输入正确的手机号！". I'll write the class as `[3456789]`. That admits 6 and 9 and drops the accidental comma while keeping the 11-digit, leading-1 shape.

In the save callback, `mSubmitView.setEnabled(true)` and `finish()` run after the if/else, so the activity closes even when the status isn't "1" and the "修改失败！" toast appears. I'll move `finish()` into the success branch and re-enable the button in both branches, so a failure leaves the form editable. The error callback below that code probably needs a look too, to make sure it also re-enables the button. Tests should pin down that an empty name is rejected, that 16x and 19x numbers pass while a comma in the second position fails, and that the activity finishes only on status "1".